The users and accounts screen tests each carry their own private copies of the same small helpers: one finds a list row by its leading code, one clicks that row, and one reads the centre colour of the row's state icon. The copies are nearly identical, so any fix to how rows are located or icons are sampled has to be made twice, and the copies can drift apart. These row-locating and icon-reading checks should live in one place that every screen test can use. Test behaviour and assertions should stay exactly as they are.

Right now UsersTest has three private helpers that read its own list field. row(code) walks the adapter from index 1, skipping the header row, and returns the first row whose text starts with the code followed by a space, or -1. clickRow(code) calls performItemClick on that index. icon(code) gets the row's view, takes child 0 as an ImageView, and reads the pixel at 24,24 from its BitmapDrawable. AccountsTest has the same three helpers, with only small formatting differences. Both test classes extend AppHarness, which already has the static rows(list) used by these helpers.

The problem is duplication. The two copies are nearly identical, and probably any future screen with an enable/disable list, where the icon turns green or grey, would copy them again. I want one shared definition so that fixing or tuning a lookup happens once.

The natural home is AppHarness, beside rows(ListView). I could keep them as instance methods that read a list field, but the field belongs to each subclass, and the harness shouldn't assume one exists. Passing the ListView in explicitly matches the shape of rows(list) and lets them be protected static. So the calls become row(list, code), clickRow(list, code) and icon(list, code). I'll keep the AccountsTest doc comment about green meaning enabled and grey meaning disabled, and add a short comment to row.

Edge cases carry over unchanged. The search still starts at 1, so the header row "Select to Enable/Disable" can never match. The code + " " prefix still keeps "MGR2" from matching a longer code that merely starts with it. A missing code still returns -1. In that case getView(-1) or rows.get(-1) fails loudly, which is acceptable for a test helper. The pixel coordinates 24,24 and the cast of child 0 to ImageView stay the same. They assume the row layout's first child is the icon with a bitmap at least that big, and that assumption now lives in one place.

In UsersTest, line(code) stays private because it is specific to that screen's " | " split, but it now calls row(list, code). All uses in the listing, editing and disable/enable tests switch to the two-argument forms. The BitmapDrawable, ViewGroup and ImageView imports move out of both test classes and into the harness, which already imports ViewGroup. AccountsTest gets the same treatment. While I'm there, I'll drop a no-op waitUntil(() -> true) in its cancel test, since the assertion after it checks the count directly.

For verification, no new test is needed. The existing assertions pin the behaviour down. Rows are found by code, MGR2 shows "Floor Manager", enabled icons read 0xFF2E7D32, and disabled ones read 0xFF9E9E9E. After a toggle the colours flip, and after an edit the row shows the new range and "Night Manager". If these still pass in both classes, the shared helpers behave exactly like the private ones they replace.